The distance list formats each car park's distance and appends a redundant `.toString()` to a value that is already a String. The IDE and lint flag this, along with similar unnecessary casts elsewhere in the app. The code should be cleaned up so it compiles without these warnings and reads more plainly, with the displayed text unchanged.

In ParkplatzDistanceList, the adapter builds `entfernungUmgerechnet` from `o.getEntfernung()`. Below 1000 it uses a DecimalFormat with the pattern "000" and appends " m". Otherwise it divides by 1000 into `entfInKm`, formats with "0.0" and appends " km". In both branches the code calls `df.format(...).toString()`. `DecimalFormat.format` already returns a String, so `toString()` returns the same string and only adds noise and a warning. The fix is to drop those two calls and leave the patterns, the threshold and the suffixes as they are.

This belongs to a wider warning cleanup. Other classes lose redundant casts to View, long, double and RelativeLayout, and a raw Comparator gets its type parameter. I am not changing the formatting logic itself, even where it looks odd, because behaviour must stay identical. A test should check that a few sample distances on each side of 1000 still render to the same strings as before.